The shape classes, starting with ShapePath, type the drawable parameter of createContent as com.airbnb.lottie.n_2, a name that says nothing and probably does not match the real Lottie library type. The signature should use the real LottieDrawable type so the code compiles against Lottie and reads clearly.

ShapePath.createContent takes an n_2 drawable, a layer model and a ParentLayer. It ignores the layer model and returns a new PathContent built from the drawable, the layer and this. What n_2 is remains unclear. Other code probably refers to the drawable as LottieDrawable, so this signature does not fit. ShapeFill and ShapeGroup have the same problem, and the presenters use placeholder store names where the rekotlin names belong. I am fixing all of these together so the ShapeContent implementations stay consistent.

The fix is only a type rename, in the import and in the parameter. I could add an adapter or a type alias, but that would only keep the unclear name alive. Behaviour stays the same: a fresh PathContent on every call, and the layer model still ignored. I still need to check that the ShapeContent interface declares LottieDrawable and that the PathContent constructor accepts it. A compile of the module is the main check. A test should confirm that createContent returns a distinct PathContent on each call.